When a script focuses an item in a list and then inserts or deletes other items in that list before it is committed, the focus ends up at the old index on a different item. Focus should stay on the item the script chose. Deleting the focused item should still focus the next one.

Right now `select` only stores an index through `setPos`, and `commitList` just clamps that index to the list's size. Any insertion or removal ahead of the chosen item between the select and the commit shifts the items under a fixed index, so the wrong item is focused. I want to remember the item object that `select` chose, and have `commitList` look up its current index if it is still in the list. I store it in one static field rather than in the int state array, because the state holds only ints. `setPos` clears it, so a plain index move still means an index. `commitList` always clears it too, which stops a stale choice from carrying over to a later commit.

There are edge cases. A null-item select, which focuses the node in its owner list, leaves nothing remembered and keeps index behaviour. If the remembered item was deleted, `contains` fails, and the clamped index then falls on the next item, or on the last one at the end of the list. Because the field is shared, a commit of another list also drops it, which seems acceptable for single-threaded scripts. A test should set the position on "Gamma", delete it, and expect "Delta" to be focused.